Cancelling one download in FileDownloader also throws away every download queued behind it. Stopping the running download should leave the queued ones in place, so they still complete and report as downloaded, and only the cancelled one should end as cancelled.

At present, when a cancel request arrives for the running download, the handler sets cancelRequested on progressListener and then calls stopSelf(). That stops the IntentService and brings on onDestroy. The comment says onDestroy sets the same flags. Because the service stops, the queued intents probably never reach onHandleIntent, so one cancel ends up killing the whole queue. The cancel flag is enough by itself: onHandleIntent already broadcasts CANCELLED once the fetch stops. So I drop the stopSelf() call and fix the comment to match. I also need to reset cancelled to false at the start of each non-cancel intent in onHandleIntent. Otherwise a leftover flag from the last cancel could abort the next queued download.

For the test, I queue a second download behind a large one, cancel the large one, and check several things. The cancelled download must broadcast CANCELLED, and its partial file must be gone. The queued download must broadcast DOWNLOADED exactly once and end in DOWNLOADED state. Nothing should be destroyed until both downloads have finished.